The bus fare model holds two JSON arrays per student, one with the months already paid and one with the months still due. Today they are just numbered one and two, in the fields, the constructor parameters and the getters and setters, and the adapter that shows them copies the same vague naming. Anyone reading the adapter has to work out from its headings which array is which, and it is easy to hand them over the wrong way round. Please give them names that say paid and due. Behaviour should stay exactly as it is.

Right now Modelclass_BusFare_new takes two JSONArray values at the end of its constructor and stores them in local_jsonArray1 and local_jsonArray2. The accessors get_local_jsonArray1 and get_local_jsonArray2 return them, and set_local_jsonArray1 and set_local_jsonArray2 replace them. Only the adapter shows what they mean. There, the first array drives paid_heading and nonScrollListView, and the second drives due_heading and nonScrollListViewDue. So the first is the paid months and the second is the due months. I'll rename the fields, constructor parameters and accessors to local_jsonArray_paid and local_jsonArray_due, with matching get_ and set_ methods. The argument order stays the same, paid then due, so existing construction sites keep passing the same values in the same positions.

I'm not adding a wrapper type or splitting the model, because that would change behaviour and touch more than the naming. Callers of the old accessors have to change with it. In Busfare_adapter the fields jsonArray and jsonArray2 become jsonArray_paid and jsonArray_due, and every use in getView follows: the null and length checks, both loops and the getJSONObject calls. I'll leave the Log.v tag string "jsonArray2:" alone so the log output is unchanged, even though it no longer matches the field name. The places that build the model should probably be checked for any direct use of the old getter names.

The null handling doesn't change. A null argument still leaves the field null, and the adapter still guards both arrays against null. A test should check that the paid array comes back from get_local_jsonArray_paid and the due array from get_local_jsonArray_due, not swapped. It should also check that a row with a non-empty due array and an empty paid array makes due_heading visible but not paid_heading.